The broadcast info widget keeps redrawing its duration every second after it has been unloaded. The timer keeps reposting itself until the view happens to become invalid. Once the widget is unloaded, the timer should stop, so it wastes no work and holds no stale references.

The timerTask runnable redraws the duration and reposts itself every second. Its own comment says it only stops once the view is invalid, because onUnload does not cancel it, and onUnload is empty today. When the widget is recycled or unloaded while the view is still attached, the loop keeps running. It ticks against a widget that is no longer in use, and if the widget is reloaded a second chain could probably start on top of the first.

The fix is to have onUnload remove the pending callback from durationView, the view the runnable is posted on. Cancelling on that same view matches the posting site, so removeCallbacks actually finds it. That seems simpler than adding a running flag that the task checks on each tick. The doc comment should then say the task stops either when the view is invalid or when onUnload removes it. Whether durationView can be null at unload time still needs a look. A test should check that no further ticks happen after onUnload and that a reload gives exactly one active timer.